Our dialog classes extend a base dialog whose name and members are unclear one-letter identifiers: v6.c_2, with d(), h(), j(), g(View) and a binding field called a. Anyone reading or testing the dialogs has to guess what each one means. The dialogs should instead use a base class and members whose names say what they do. Their behaviour must not change.

Today PermissionExplainDialog extends v6.c_2<DialogPermissionExplainBinding>. It overrides d() to return false, h() to return R.layout.dialog_permission_explain and j() to return Gravity.TOP. In g(View) it wires tvCancel and tvConfirm to itself and sets the content text through the field a. From those bodies the meanings are clear enough. d() says whether the dialog is cancelable, h() supplies the layout id, j() supplies the gravity, g() initialises the view, and a is the view binding. I am giving the base class readable names: dialog.BaseDialog with isCancelable, getLayoutId, getGravity, initView and binding. Every subclass has to follow in the same step, because an @Override that no longer matches stops compiling. That covers RecordSaveDialog, SelBirdDialog, TipDialog, BirdInfoDialog and probably others.

I could leave the base class as it is and add readable wrappers around it. I don't want to, because that leaves two names for every hook. This dialog is the only one that overrides d(), so I need to check that the base class still calls the renamed isCancelable. If it doesn't, a non-cancelable dialog quietly becomes cancelable. The method bodies stay the same, including the rule that setContent must be called before the view is built. Tests such as RecordingTest reach into dialog.a directly, so they need to switch to dialog.binding. After that, the existing behaviour checks are enough to pin it down.